The appointment detail card fetches its texts by raw numeric resource IDs. These are the "next appointment" heading, the empty-state message, the "received today" label, and the expected-value line. A bare integer says nothing about which text it points to. It also silently breaks, or shows the wrong string, as soon as the resource table is regenerated or reordered. The other screens have the same problem. I want every text lookup in this card to refer to its string by a symbolic, stable resource name, so that it always resolves to the intended text. The card's behaviour and appearance must stay exactly as they are.

Right now AppointmentDetailLambda hands hardcoded integers to l71.Z and l71.a0. Those are 2131427766 for the heading above the next appointment, 2131427720 for the empty state, 2131427777 for the "received today" label, and 2131427449 for the line that formats referenceValue. Such a value is only valid for one particular build of the resource table. Adding or removing any string can shift it, and the card would then quietly show some unrelated text. It also makes reading the composable needlessly hard, since you have to look each number up.

I'm replacing each literal with a named reference in the R.string namespace: proximo_atendimento, proximo_vazio, recebido_hoje and previsto_de. The sibling screens (ClientScreens, AppUiUtils, ComposeSwitchLambda) are moving the same way, including drawable IDs such as R.drawable.ic_adicionar, so this card should match them. I'm deliberately not touching anything else in these calls. The style arguments, the default parameters, and the composer group calls (d0, q) stay exactly as they are, because the comments here explain that the group balance depends on them. This is a pure identifier substitution. I'm also not adding a wrapper or a lookup table, because the generated R class already provides what's needed.

The main edge case is previsto_de. It goes through l71.a0 with one formatted argument, AgendaHelper.formatCurrency(this.referenceValue). That means the resource behind the name has to carry exactly one format placeholder, or the text will throw or render badly. The other three are plain strings passed to l71.Z. I still need to confirm that each of the four names exists in the strings resources and maps to the text the old integer pointed to. I also need to check that R is reachable from this class's package, which may mean adding an import. Other files being converted in parallel need the same checks.

For testing, a UI test should render the card in two cases. With an appointment present, it should show the heading, the received-today label, the formatted totalValue, and the expected line with the formatted referenceValue in it. With no appointment, it should show the empty-state message. Each text should be asserted against the resource by name, not a literal ID. A resource-lint or compile step should also fail if any of the four names goes missing.